The search screen's view and presenter methods are named for things they don't do. The view's showMessage puts a chosen ingredient on screen. showLoading clears the chosen ingredients and triggers a recount. showSuggestions opens the found-lemonades screen. showChosenIngredients fills the list of available ingredients. showChosenCount shows how many lemonades match. The presenter's clearSuggestions actually clears the selected ingredients. This makes the search flow hard to follow and easy to break. Every method should be named for what it really does, and behaviour should stay the same. A misspelled local variable should also be fixed.

In SearchPresenterImpl, addIngredient adds the ingredient to selectedIngredients and then calls view.showMessage. In SearchActivity that method reveals the chosen-ingredients container and fades out the ingredient list, so "message" is wrong. clearSuggestions clears selectedIngredients and calls view.showLoading. The activity's showLoading removes the chosen-ingredient views and calls presenter.refreshRecipes, so nothing is loaded. searchRecipes calls showSuggestions, which starts FoundLemonadesActivity. The lemonade observer passes the filtered, search-matching ingredients to showChosenIngredients, but those are the ingredients still available to pick. The count observer calls showChosenCount, and that value is the number of matching lemonades. There is also a local variable misspelled as lemonandeIngredients.

I'll rename everything so each name matches its behaviour. On the view: showChosenIngredient, clearChosenIngredients, showFoundLemonades, showIngredients and showLemonadeCount. On the presenter: clearChosenIngredients. I prefer renaming over adding doc comments to the old names, because the call sites in the presenter would still read wrongly. I'll leave method bodies and call order alone. Since this is a pure rename, the SearchView and SearchPresenter interfaces, SearchActivity's overrides and ClearSearchClickListener all have to change in the same step. The listener's comment also talks about "suggestions" and should say "chosen ingredients". Any other implementers, mocks or fakes of SearchView should probably be checked too, or the build breaks.

Tests should pin the mapping. addIngredient calls showChosenIngredient with the same string. clearChosenIngredients empties the selection and calls the view's clearChosenIngredients. searchRecipes passes the selection to showFoundLemonades. A null count never reaches showLemonadeCount, and a non-null count does.